ScrollableList has a couple of stray semicolons after the closing braces of its nested listener interface and item class. Linters and IDEs flag these as redundant. The comment in the secondary-pointer-up handling is also misspelled ("Fimd", "ponter") and unclear. The class should read cleanly with no change in behavior.

The nested interface that declares onInvalidate and onItemSelected ends with "};", and so does the nested item class holding text, id and enabled. In Java a semicolon after a type body is an empty member declaration. It is legal but means nothing, and it looks like a C++ habit. Removing both changes no behavior. In the pointer-up path, when the lifted pointerId matches activePointerId, the code picks newIndex as 1 if pointerIndex is 0, otherwise 0, and resets downX and downY from it. The comment above that has typos and does not clearly say why this happens.

I am rewriting the comment to state the intent: the tracked pointer was lifted, so switch to the other one. I am not touching the logic itself. This is cosmetic, so no new test is needed beyond the project still compiling and existing touch behavior staying the same.